After a login fails, or when the reconnect timer and connectAsync overlap, the IM client can end up with a connection that is open but never logged in. Because connect() counts that as success, messages wait forever, and stale sockets may pile up. Pending messages can also be lost during the resend that follows a reconnect. Connecting should happen one attempt at a time and only count as done once authenticated, with no queued message dropped.

Right now connect() returns at once whenever connection is non-null and isConnected() is true. A socket whose login failed still reports connected, so every later call returns without logging in, and nothing ever retries. I'll test isAuthenticated() instead. That means connect() can now run while an old XMPPTCPConnection is still open, so I disconnect it before making the new one and ignore NotConnectedException, because that only means it was already closed. connect() is called from both connectAsync and the reconnect timer. Two overlapping calls could each build a connection and overwrite the field, so I make the method synchronized. That is simpler than a separate flag, and a caller that waits then gets the early return once the first call has logged in.

ReconnectListener copies pendingMessages and then clears it. A message that SendMessageTask queues between the copy and the clear is lost. I'll put both the copy and the clear inside owner.lock, which SendMessageTask holds. The resend loop stays outside the lock, because sendMessage probably starts a task that needs the lock again. Tests should cover three things: a connect after a failed login retries and closes the old socket; two concurrent connects build one connection; and a message queued during the resend still gets sent.